The warehouse base activity has a block of hand-written Java-style getters and setters (ware select popup, selected ware ID, task detail, action view model, selected items, count view model) that duplicate what the Kotlin properties already expose. At least `selectedItems` is a public `val` with its own `getSelectedItems()`, which clashes with the generated getter. The class should build cleanly and offer one way to reach each of these values, through the properties themselves, without changing how subclasses use them.

The "属性访问器" section wraps several fields in explicit functions: `getWareSelectPopup`, `getSelectedWareId`/`setSelectedWareId`, `getTaskDetail`/`setTaskDetail`, `getActionViewModel`, `getSelectedItems` and `getCountViewModel`. Each one only returns or assigns the matching property. `selectedItems` is declared right above its getter as a public `val`, so Kotlin already generates a JVM method `getSelectedItems()`. The hand-written function has the same signature, which causes a platform declaration clash. The other pairs probably have the same problem, or at least duplicate accessors Kotlin already provides, depending on each property's visibility.

I'm deleting these wrappers rather than renaming them or making the properties private. Kotlin callers already read `selectedWareId`, `taskDetail` and the others as properties. Java callers still get the generated getters and setters. Renaming would only add a second, inconsistent name. I'm leaving `setRecycler`, the operation-mode accessor and the `resultMaterials` getter and setter as they are. I still need to check whether any of those has the same clash before I treat the section as clean.

The main risk is a property that is `private`. Then its getter was the only way in, and a subclass or external caller using `getTaskDetail()` or similar would stop compiling. Before removing each accessor I'll confirm its property is at least `protected` or public, and find callers that use the function syntax so I can switch them to property access. A test should pin down that the class compiles and that subclasses can still read and set the selected ware ID and task detail through the properties.